The resale postings service declares its request with unclear annotations instead of Retrofit's standard ones. It should read plainly as a GET to postings/postings with an event_id query. The repository should also stay hidden inside the SDK, like the postings contract it implements.

Today the Service interface in TmxTicketPostingsRepository marks getPostingTickets with the header isArchtics: true. Its endpoint and parameter carry the annotations th0.f_2("postings/postings") and t_2("event_id"). What those are is unclear. It is also unclear whether Retrofit treats them as a GET and a query. The intent is plainly a GET to postings/postings with event_id as a query parameter, so I switch to retrofit2.http.GET and retrofit2.http.Query. The path, the header and the parameter name stay the same.

The TicketPostingsRepository contract is now declared internal. A public class can't expose an internal supertype, so the repository becomes internal too. I could instead make the interface public, but that widens the SDK's API for no gain. Any callers outside the module still need a look. fetchPostingTickets stays as is. A test with a mock server should pin down that the request is a GET to postings/postings with the event_id query and the isArchtics header. It should also check that a good response comes back as the postings list.